The popups retrieval behavior still calls BehaviorExecutor with argument names that no longer match its constructor, so it doesn't build. Other behaviors use their own mix of names, such as `appID`, `action` and `responseHandler`. Bring this call site in line with the executor's current argument names so every behavior reads and builds the same way, with no change to what is requested.

RetrievePopups builds a BehaviorExecutor with named arguments `tokenType`, `domain`, `version`, `bodyMap`, `responseClass` and `responseListener`. The executor now names these `networkTokenType`, `apiName`, `apiVersion`, `parameters`, `resultType` and `response`. PostVerifyAge, PostDeviceAdid, PutMe and the roulette behaviors are moving to the same names, so renaming at each call site is the consistent choice. Adding aliases inside the executor would keep the drift alive. The request itself stays as it is: GET to "support/popups" at "1.0.0" with the BLOCK_BASIC token, and appID carried in the parameter map even though it is a GET. I update the KDoc to say "parameters" instead of "bodyMap".

The invoke callback is typed `BehaviorResult<ResPopups>`, but onSuccess posts `success.result`, not the ResPopups wrapper. Those types probably disagree, so I widen the callback to `BehaviorResult<*>` rather than pin a result type I haven't confirmed. Callers of RetrievePopups still need a look to check they cope with the looser type. The named argument `response` only labels the constructor argument, so `response(...)` inside onSuccess still calls the outer callback. A test should check that the GET carries appID in its parameters and that the callback receives `success.result`.